In ErrorReportScreen, the only button reads "OK" and just dismisses the screen, but its local variable is called menuButton. That suggests it leads to a menu and misleads readers. The variable should be named after what the button is, in line with the other screens' button names, with no change in behaviour.

When ErrorReportScreen builds its stage, it creates a TextButton labelled "OK". It sizes the button 300 by 48, places it at 250, 175, attaches an ErrorReportListener and adds it to the stage. The local holding this button is named menuButton. That name probably comes from a menu-style screen, and it does not describe an "OK" acknowledgement button. ManualScreen has the same block with the same mismatch. PauseMenu has a similar gap: its button is labelled "Continue" but named resumeButton, and it actually moves on to the level's next screen.

The fix is to rename the local to okButton so it matches the label. Renaming to something describing the action would depend on what ErrorReportListener does, which I'd still need to check; matching the visible label is simpler and consistent across screens. The variable is local, so nothing outside the method needs updating, and size, position, listener and input processor stay the same. No new test is needed beyond confirming the screen still builds and the button still fires its listener.